The endless wave mode is too punishing. Every 40-second cycle packs in so many waves, with so many planes per wave and so many of them shooting, that players get swamped within the first cycles and the final burst of the cycle is nearly unsurvivable. I want the same set of formations and flight paths, but paced out over a longer cycle, with smaller groups, far fewer planes that fire back, and a lighter per-enemy value passed when each plane is spawned. The mode should feel like a steady challenge players can learn, not an immediate wall.

Right now `WAVES` describes each wave as a row: the second of the cycle it starts, the AirLineV6 path, enemy type, plane count, seconds between planes, blood, a shoot flag and speed in hundredths. The update routine shifts `timegame` by `mapID * 7`, works out which 40-second cycle it is in, and whenever that cycle changes it resets `playscreen.count[i + 1]` for every wave slot. It then takes the time modulo 40 and, for each row, calls `creatEnemy` while the time lies between the start and an end of `w[0] + (w[3] + AssetsV6.HESO_SOLUONG + 1) * w[4]`. Start times cluster heavily toward the end: from second 30 to 35 eleven rows begin, most with the shoot flag set, on top of earlier waves of three or four planes. That density is the difficulty problem.

The gentlest fix that keeps the level's character is to retune the data instead of adding new mechanics. I lengthen the cycle to 60 seconds and stretch the start times roughly in proportion, so the opening waves come at 0, 6, 14, 21 and so on, and the closing cluster sits around 45 to 52 instead of 30 to 35. I drop one plane from nearly every row, leaving the late rows that already have a single plane at one, and I clear the shoot flag on most rows, keeping it only on the path 10 wave, one of the pair on paths 901 and 902, and the path 6 wave. Path, enemy type, interval, blood and speed stay as they are, so formations look familiar.

I considered keeping 40 seconds and only cutting plane counts, or scaling the interval column, but the crowding comes mainly from how many rows start in the same few seconds; spacing the starts out is what gives the player breathing room. Changing the divisor means three places must agree: the cycle test, the cycle assignment and the modulo, plus the doc comment on `WAVES` that says 40 s. I also lower the fourth argument passed to `creatEnemy` from 10 to 5. What that parameter controls I still need to confirm in `creatEnemy`; it is probably a per-enemy value such as damage or reward, and halving it fits the aim of easing the mode.

The edge case I care about is waves running past the end of the cycle. With the end formula, the last rows at 52 with one plane and an interval of 1 finish at 54 plus `HESO_SOLUONG`, and the interval-2 rows at 45 finish at 49 plus twice that constant. Both must stay below 60 or the wave is cut off when the modulo wraps and counts reset. I need to check the value of `AssetsV6.HESO_SOLUONG`; the old layout had a similar constraint against 40, so the new margin is probably wider.

The per-map offset `mapID * 7` stays, but against a 60-second period the maps land on different phases than before, which is fine since the point is only that maps differ. Slot numbering remains row index plus one, so the count of rows must still fit whatever array backs `playscreen.count`; the row count stays the same, so that does not grow.

A test should pin the cycle length: at time 59.9 the cycle number is unchanged and at 60 it increments and zeroes every slot count. It should also check, for every row, that the computed end is under 60, that a given row spawns exactly during its window after the modulo, and that the shoot flag reaches `creatEnemy` only for the three rows that keep it.